The coroutine helper that view models use to wrap network requests is called `launch3`. The name says nothing about what it does, so call sites across the view models are hard to read. The helper should have a name that says it launches a request, and every caller should use that name. Behaviour stays the same.

Every request in BHomeViewModel (getAdv, getCommodityTab_2 and the version check) goes through `launch3`. So do BMineViewModel, BCommodityViewModel, HomeViewModel, TaskViewModel, BiZhongViewModel and the view model inside TestActivity. Some callers pass only a block. Others pass a block plus an onError lambda, as TaskViewModel does for goodsList and the packet dialog. The number in the name hints at other launch variants, but it says nothing about intent. I am renaming the helper to `launchRequest` rather than adding an alias, so there are not two names for the same thing.

This is a pure rename. Every call keeps its arguments, and its block is unchanged, including the onError handlers. The declaration, probably on BaseViewModel, has to be renamed at the same moment, and so does every other caller in the project. A full-project search for `launch3` should come up empty afterwards. No new test is needed. A clean compile plus the existing request flows behaving as before is the check.